When the landscape video list gets a response it cannot read as a list, such as an HTML page sent with a success status, the screen just stops. There is no retry and no message. The error and "No Data" snackbars can also fail to appear when no view has focus. The retry counter is not cleared after a good load either, so earlier failures count against later loads. An unreadable response should be handled like a failed download: it is retried automatically, then an error with RETRY appears. The message should always show.

Today `handleResult` parses a non-null body, stops the refresh spinner and shows "No Data" if the list is empty. A null body goes through the retry counting and then shows "Something went wrong please try again later" with RETRY. A `JSONException`, though, is only printed, so the spinner keeps running and the user gets nothing. Both snackbars are anchored to `getCurrentFocus()`, which can be null when no view holds focus. Snackbar then has no view to attach to. I'll anchor them to `recyclerView`, which is always part of the layout. After a good parse I'll also reset `retryCount` to 0, so each new load starts with a fresh budget of attempts.

For the exception I'll call `handleResult(null)` from the catch block, not write a second copy of the retry-then-error logic. The null branch never parses, so this can't recurse more than once. The parse throws before `setRefreshing(false)` runs, and the null branch already clears the spinner when it gives up. One thing still needs a look: whether `parseVideos` can leave a partly filled `videos` list when it throws. The main list, related-videos and full-screen list tasks need the same treatment. The test should use a fake backend that returns "<html>" with status 500 and again with 200. For each, it should expect three requests and then the error. Pressing RETRY should bring three more requests and a new error snackbar, not the old one.